When the struct organization detail form is opened without a "structproject" parameter, the form fails. Choosing a parent organization hits a number parse on an empty value, and the parent's long name cannot be resolved. The form should still work when no structure project is supplied. In that case the parent long name should simply come back empty.

In the parent-org F7 filter, the form reads the "structproject" custom param as a String and passes it straight to Long.valueOf. When the form was opened without that param, this throws before the selector even opens. The long-name path has the same weakness: it wraps the id in String.valueOf, which turns a null into the literal text "null". OrgBatchBillHelper.getOrgLongName then feeds that to Long.valueOf and fails. I'll guard the parse with HRStringUtils.isEmpty so structProjectId is null when nothing was supplied. I'll also pass structProjectIdStr to getOrgLongName as it is, so a real null reaches the helper.

The helper has to change with this. It should pass null to VirtualOrgHelper.queryStructRows when no project is given, and its doc should say it returns null in that case. Whether queryStructRows copes with a null project id still needs a look. An empty string still reaches the helper as is and would still fail there, so that case needs a check too. The singleton list in struct_project_ids will now hold a null or empty entry, and the selector's handling of that is worth checking. Tests should open the detail form with and without "structproject" and confirm that the F7 opens and that parent_struct_name comes back empty rather than throwing.